The check-in error alerts no longer build: the calls to `openAlertDialog` for the Generic, TooEarly and TooLate failures use argument names the dialog helper doesn't accept. They should match the helper's parameter names (`titleID`, `messageID`, `positiveTextID`, `positiveText`) so each failure again shows its dialog with a dismiss button.

`showErrorAlert` turns each `CheckInResult.Failure` into an alert. Generic and TooEarly pass string resource IDs named `titleResId`, `messageResId` and `positiveButtonResId`. TooLate builds its message from `failure.phoneNumber` and `failure.endOfPickupWindow` and passes the dismiss label through `context.getString` as `positiveButtonTitle`. None of these names match the `openAlertDialog` signature, so the named arguments don't resolve. Other callers use their own variants too, such as `message`/`title`/`positiveButton` and `titleId`/`positiveButtonTextId`.

I could add aliases or extra overloads to the helper to absorb every variant. That would only keep the drift alive, so I'd rather align every caller on one set of names. I'm keeping named arguments rather than switching to positional ones, because several parameters share a type and reordering them would compile silently. In the TooLate branch, the title and message arguments of the string-based call still need a look, to confirm they also match. A test should pin down that each failure variant opens a dialog with the expected title, message and dismiss text.